The test helper that waits for background work only waits for one round. When a task posts a callback to the main thread and that callback starts another background task, tests see half-finished state and fail or flake. Settling should wait until all chained background work and its posted callbacks are done.

Right now `Flow.settle()` joins whatever thread `WorkerThreadHolder.workerThread` points at, for up to 20000 ms, and then idles the main looper once. The trouble is that idling the looper runs the callbacks the worker posted, and one of those callbacks can start a fresh worker thread, which probably replaces the holder's reference. `settle()` returns at that point without joining the new thread, so its result never reaches the main thread before the test asserts.

Rather than joining and idling a fixed number of times, I loop. On each pass I read the current thread into a local, join it if it is not null, and idle the looper. I stop once the holder still points at the thread I read at the start of that pass, which means the idle started nothing new. Reading into a local also keeps the check and the join on the same thread. If no task ever ran, the null case just idles once and exits. A test should chain a task whose posted callback starts a second task, and check that the second task's result is applied after one `settle()` call.